Pedometer entries are saved with mislabelled fields: the event time goes into a field called stepsFromBoot and the wall-clock time into one called eventTimeMilis. This makes the stored data confusing and easy to misuse. Hourly and per-period step totals also need to report zero, not fail, when a window has no recorded entries.

Right now, when the repository records a reading, it builds a PedometerEntry whose stepsFromBoot argument receives eventTimeMilis and whose eventTimeMilis argument receives System.currentTimeMillis(). The values go into the right slots, but the names describe something else, so anyone reading or querying the table is misled. I'm renaming the entity fields to timestamp and createdAt so they say what they hold. That rename also touches the entity class, the DAO queries that filter on the time column, and probably a Room migration or schema version bump, all of which still need a look.

The sums currently call getTotalValue(...).toInt(). I'm changing the DAO so getTotalValue returns a nullable Int. SQL SUM over an empty range yields NULL, so the hourly path will use ?: 0 and the period path will return the value directly, falling back to 0 through its existing ?: when startTime is null. Tests should insert entries and check the new field names hold the event time and creation time. They should also confirm that an hour with no entries gives 0, and that a normal window sums correctly.